Opening a push-settings deep link (a detail URL ending in "push-settings") doesn't bring users to the notification settings screen. It should open that screen and show the notification categories and topics, such as recommendations, sport, regional and club topics. This lets links from messages or the website take users straight to managing their alerts.

The link handling tested in LinkScreensTest already routes other detail URLs to dedicated destinations. The fun-world link, for example, lands on funWorldMenuFragment and passes a "route" argument through the nav graph. A detail path of push-settings probably isn't recognized yet, so it falls through to the generic article handling or to nothing useful. I want it to resolve to pushSettingsFragment. The cleanest way is to add it next to the existing detail-path mappings rather than special-casing it in the activity. The settings screen probably also needs its categories and topics loaded, which may need changes to navigation and data code elsewhere.

The test should launch the push-settings URL and wait for "Vitesse" to appear, since that topic probably loads last. It should then check that the current destination is pushSettingsFragment. It should also check that the rendered texts include "Meldingen", "Aanbevolen voor jou", "Sport", "Regio - Nijmegen", "Clubs" and "NEC". That pins down both the routing and the list content.